The fake server's starting data hands users coin balances that nobody paid for, so tests pass only because of hidden seed money. Fresh accounts should start at zero, and each test should state the coins it relies on, so balances on screen mean something.

Right now this Me-tab test has 10001 book one of 10002's dream days through F00.73. It then logs in as 13800000002 and expects the header to show 阿梅 with 龙币：1000. Both steps depend on seed balances. 10002's 1000 coins appear from nowhere. 10001 can afford the booking only because the fixture probably funds him. Once accounts start empty, the booking would probably be refused for lack of funds. Then there is no open booking for the red point, and the header figure is wrong too.

So before the booking I give 10001 an explicit balance of 30000 as a bought record, and I expect 10002 to show 龙币：0. I don't add a bigger default balance back to the seed, because that would hide the same dependency again. The seeding has to happen before F00.73, or the red-point assertion fails. The gift, rank, privilege, schedule and tailoring tests need the same treatment, and the home-page and service tests need seeded orders and service orders. The test should pin down that a user who bought nothing sees zero, and that the booking still succeeds.